On the teacher messages screen, if the second request fails (the praise list fetched after the reply list), the list is never redrawn, so the review row that did load does not appear. Also, triggering a refresh while a previous load is still running (onResume or pull-to-refresh) can start an overlapping load. The screen should always show what loaded, and it should not start overlapping loads.

Today initData clears the list and, when the user is logged in, calls getListReply with type 0. success() then issues getListPraise for type 1. The adapter is only redrawn by notifyDataSetChanged in the type 1 branch of success(). The existing comment admits the flaw: if the praise request fails, error() only calls refreshComplete, so the reply row added earlier never shows. Nothing stops initData from running again mid-chain. A pull-to-refresh or onResume then clears the list while the first chain is still adding to it, and a second chain starts alongside it.

I'll add a loading flag to the fragment. It is set just before getListReply and cleared in the type 1 success branch and in error(). error() also calls notifyDataSetChanged, so whatever did load appears. When initData is called while loading, it only calls refreshComplete, so the pull indicator stops, and returns. After clearing the list I notify the adapter right away, so the stale view never sits over an emptied list. The logged-out path never sets the flag.

I'd rather guard than cancel in-flight requests, because the view model interface doesn't obviously support cancellation. I'm assuming error() fires for either request and that every request ends in success() or error(). Otherwise the flag could stay set and block refreshes, which needs a check. A test should fail the praise request and assert the reply row is visible. It should also refresh mid-chain and assert no duplicate rows.